The shared event messages have been reworked into a small set of generic payload shapes. Their fields now carry neutral names instead of names like the column id, refresh flag, discussion id, praise count and comment count. The topic-plus column detail fragment still reads the old field names, and it still refers to the application object by its old name, so it no longer builds. It needs to be brought in line with the reworked events and application reference. The aim is that scroll-to-top, list reload, discussion count updates and the login gate for guests behave exactly as they do today.

This fragment reacts to several sticky events. One scroll-to-top handler logs the event's column id. Only when the fragment is visible, topicDetailFragment exists, and that id matches column.columnId (compared case-insensitively as text) does it call scrollToTop. UpdateTopicList passes the event's refresh flag into reloadOnEvent. The discussion-update handler only acts when discussId is above zero. It then finds the first list entry with that id, copies the praise and comment counts into it, and stops at that first match. The publish button checks readerApplication.isLogins to choose between the publish screen and login.

The event classes now expose generic fields, and the application reference has probably been renamed in the base class as well. In the events I have to change here, the column id becomes message and the flag becomes success. On BoolStringFifthEvent, refresh becomes success. On the discussion update, the id and the two counts become first, second and third, in that order. The sibling Rv fragment, TopicDetailActivity and NewsColumnListFragment are being moved to the same shapes. So the simplest course is to follow that mapping field for field. I don't want a local adapter or kept-on old names, because the goal is one shared set of event types. I will change readerApplication to readApp to match whatever the base now provides. That rename still needs a look at the base fragment to be sure readApp is the field there.

I must keep the field-to-meaning mapping exact. Swapping second and third would silently put comment counts into praise counts, and the compiler would not catch it. The guard stays first > 0, and the loop still breaks at the first match. The case-insensitive text match against column.columnId stays as it is. The scroll check calls equalsIgnoreCase on message just as it did on columnId, so a null there would still throw. I am not changing that behavior in this pass. I should also check every place that posts these events, to confirm it now fills message, success, first, second and third in the same order the handlers read them.

A test should cover four things. A scroll event with a matching column id scrolls only when the fragment is visible. A reload event triggers a reload only when success is true. A discussion update with a positive id sets praise from second and comment from third on exactly the first matching entry. A zero id leaves the list untouched.